In the investment calculator, switching between sell-high and buy-low keeps showing the previous direction's asset balance until something else refreshes it. The amount-field pulse that warns about exceeding the balance also fires wrongly when the balance has thousands separators (e.g. "1,000" is read as zero). The balance shown and checked should match the selected direction and parse like the main validation does.

When the contract type toggles, the view model copies the current model with the flipped `contractType` but leaves `assetDetail` alone. Sell-high and buy-low probably draw on different coins, so the stale asset detail keeps feeding the displayed balance and the exceedance check. I'll clear `assetDetail` to null in that same copy and, if `isLoggedIn` is true, dispatch `InvestmentCalculatorAction.GetCoinBalance` so the balance for the new direction gets fetched. Logged-out users have no balance, so I skip the fetch for them. Until the fetch returns, the null asset means the pulse check treats the balance as 0.0. That may flag briefly, which I accept over using the wrong coin.

In `checkIfShouldPalse`, `availableValue` is parsed raw, so a grouped value such as "1,000" fails `toDoubleOrNull` and falls back to 0.0. Every positive amount then pulses. The validation above already runs `sanitizeNumber()` first, so I'll apply the same call here rather than write a separate parser, and update the comment to match. Tests should cover a grouped balance with an amount below it (no pulse) and a toggle that clears `assetDetail` and requests the balance only when logged in.